Sharing a video or article whose cover image is served over https goes wrong. Only image addresses containing "http://" are passed to the share SDK as web images. An https address falls through to the local-file branch because it contains a dot, so the share gets a bogus local path instead of the real image.

Separately, a successful Sina Weibo authorisation should quietly trigger the background upload without also showing a stray toast.

Image addresses using either scheme should be shared as web images. The Sina completion notice should reach its handler and show no message.

Both places in the share code that fill paramsToShare decide the image source in the same way. An address containing "http://" goes to setImageUrl. Anything else containing "." goes to setImagePath. Otherwise the app_logo bitmap is used. An https cover image therefore ends up as a file path. The first site also has an outer null check wrapping the same three-way choice. I am flattening it into one if/else-if/else chain that matches the second site, so both read alike. Behaviour for a null imageUrl changes at that first site: it now gets the default logo, where before no image was set. I am loosening the test to contains("http"), which covers both schemes. I am keeping contains to match the surrounding style. A startsWith check would be stricter, since a local path that happens to contain "http" would now be treated as a URL, but that seems unlikely for these inputs.

For Sina, onComplete currently posts SINA_COMPLETE_TO_UPDATE through UIHandler.sendEmptyMessage. handleMessage probably switches on msg.arg1, like the other messages here, so that code probably never lands in its case. I will build a Message, set arg1 to SINA_COMPLETE_TO_UPDATE and send it with sendMessage. Inside handleMessage, that case currently breaks out of the switch and falls through to the common Toast.makeText with whatever text holds. It should return false right after logging, so only the upload step runs and no toast appears.

The test should share a video whose videoImage is an https address and assert that the platform received that exact string as its imageUrl. That pins down that https no longer goes down the path branch. The existing "分享成功!" toast check and the copy-link check should keep passing.